The right-margin handling in the subject row binding of AIClassStudyView's adapter duplicates the same get-params, set-margin, set-params sequence in two branches. I want it simplified to a single path that behaves exactly as before: the last row gets the px48 dimension as its right margin, and every other row gets its default.

When a row is bound, the code checks whether the position is the last index of mList. On the last row it sets the item's RecyclerView.LayoutParams rightMargin to the R.dimen.px48 dimension read through getDimension and cast to int. On every other row it resets rightMargin to holder.defaultRightMargin. Both branches fetch the params, assign the margin and call setLayoutParams, so the only difference between them is the value assigned. The reset branch is needed because recycled holders would otherwise keep the larger margin.

I'll fetch the params once, choose the value with a ternary on position == mList.size() - 1, and apply it once. This keeps the reset for recycled rows, and it uses the same last-row condition as the arrow visibility just above. The cast and the surrounding try/catch stay as they are. A test should bind the last row and then rebind that holder at an earlier position. It should assert the margin is px48 first and defaultRightMargin afterwards.